The Zona API service interface declares every endpoint as returning the type `f.b_2`, whose name is unclear and hides what callers actually receive. Anyone reading or calling `getTvSeries`, `getMoviesPage`, `searchPage`, `getTvChannels` and the other endpoints has to guess what `b_2` is and what its one-letter methods do. Every endpoint should instead plainly return an RxJava `Observable` of its model type, so the HTTP layer reads like ordinary Rx code. Paths, headers and query parameters must stay exactly as they are.

Today `ZonaService` is a Retrofit interface. Each method carries the `X-Requested-With: XMLHttpRequest` header, takes a dynamic `@Url`, and some add `page` or `v` query parameters. Every return type is `b_2<T>`, imported from `f`. That type is the same one used across `ZonaApi`, `ZonaApiImpl`, the `di` sources and `TvLinkResolver`. There its methods are called by single letters, such as `.a`, `.b` and `.d`, and the static `b_2.a(Callable)`. From how it is used, it is probably the RxJava 1 `Observable`, so the honest fix is to name it as such.

I keep the change at the type level. I swap the import for `rx.Observable` and change each return type, including the generic `Observable<List<TvChannel>>`. I leave the annotations, URLs and parameter names untouched, so the requests on the wire stay the same. The alternative of wrapping `b_2` behind a new adapter type would add a layer without making anything clearer.

This interface cannot change alone. `ZonaApi` and `ZonaApiImpl` return what this service returns, so their signatures move too. `ZonaApiImpl` also holds the `e_2` schedulers, which become `rx.Scheduler`. The downstream `TvSeriesSource`, `SeasonProvider`, `VastUrlSourceImpl` and `TvLinkResolver` follow as well. At each call site, the one-letter calls get named operators: `map`, `flatMap`, `just`, `fromCallable`, `observeOn` and `subscribeOn`. That mapping needs real care. Choosing the wrong name for `.a` versus `.b` would silently change threading, so I should check it against what those methods actually do. The Retrofit builder probably also needs a look, to confirm its Rx call adapter produces `rx.Observable`. A test should build the service against a mock server and check a few things: each endpoint emits the parsed model, `getMoviesPageByVersion` sends both `page` and `v`, and the custom header is present.